The detector's session interface, AmplitudeSample, is hard to read. Related methods sit far apart: the detection-profile setter sits between getId and the time accessors, and the volume-point pair comes after the interval intensities at the very end. Its doc comment also does not say what implements it. I want it ordered into logical groups and documented, with no change in behaviour.

Right now AmplitudeSample declares getId, then setDetectionProfile, then getCalendar, then the start and monitoring times. The session intensity pair comes after the snoring duration setter, and the min/max volume-point accessors trail after the interval intensities. Nothing is broken. But someone implementing or reviewing the interface has to hunt for related members, and the doc comment only vaguely describes "a session as the detector sees it". I plan to regroup the members. Identity comes first, then the time and calendar accessors, then the detection profile and overall intensity, then the durations, then the volume points, then the interval intensities, and finally disk usage. The doc comment will say it is the recording session the detector fills in and that Session2 implements it. I'm also renaming the setIntensity parameter from sessionIntensity to intensity so it matches the getter.

In Java, the order of interface members and the names of their parameters do not affect implementers or callers. So Session2 and the detector code should compile unchanged, and no signature is added or dropped. I considered splitting the interface into smaller ones for times, intensities and volumes, but that would touch every place that uses the single type, which is more than this cleanup needs. SoundSample gets the same regrouping and doc update so the two detector interfaces read alike. There is no behaviour to test. A clean compile, with Session2 still implementing every method, is what confirms the change.